The image loading extension on ImageView (loadImage) refers to Glide's bitmap transforms and disk cache strategy by unclear names (l_2, e0_2, n_2, DiskCacheStrategy.a). These probably don't match Glide's published API, so the code is hard to read and may not build. It should use Glide's real center-crop, rounded-corner and circle-crop transforms and its cache-everything strategy, with no change in behaviour.

loadImage builds a GlideApp request with diskCacheStrategy(DiskCacheStrategy.a). When cornerRadius is above zero, it applies transform(l_2(), e0_2(cornerRadius)). When isCircle is set, it applies transform(n_2()). The comment notes that the later transform call wins, so a circle overrides corners, centerCrop and fitCenter. Other callers in the project use the same unclear names in the same roles. One adapter's comment describes l_2 followed by rounded corners, and that file already imports RoundedCorners next to l_2. So I read l_2 as CenterCrop, e0_2 as RoundedCorners, n_2 as CircleCrop, and a as ALL. I'll still confirm the cache constant, because ALL stores both source and transformed data.

I'm replacing the names outright rather than aliasing Glide's classes with Kotlin's import-as. Aliases would keep the unclear names and split usage across the codebase. The same mapping has to go into every other file that uses these names, including the target type i_2, which becomes Target. Argument order has to stay center-crop then corners, and the isCircle override must keep working. A test should load with both cornerRadius and isCircle set and check that the circle crop is the one applied. It should also check that a rounded-corner load is still center-cropped first.